The voice message screen still receives native ads through a separate wrapper type, while the ads now come straight from the Google Mobile Ads SDK. The screen should accept and show the SDK's native ad object directly, matching the other fragments, so ads keep loading and displaying.

Today VoiceMessageFragment overrides showNativeAd taking a NativeAdData from the nativeads package. It looks up the BigNativeTemplate through findCachedView(R.id.big_native_template) and does nothing when that is null. VoiceChangerFragment is being moved to the SDK type, com.google.android.gms.ads.nativead.NativeAd, and MainActivity's adManager becomes a NativeAd too. So the base class's abstract showNativeAd signature is probably changing to take NativeAd as well. If so, this override will stop compiling until it matches.

The smallest fix is to swap the import and the parameter type. I keep the body and the null check on the template as they are, because the template is probably already built to bind the SDK ad. I still need to check that BigNativeTemplate's binding method accepts NativeAd. I also need to check that BaseFragment and every other caller of showNativeAd now pass the SDK object. A test should confirm that a loaded NativeAd reaches the template on this screen and that a layout without the template does not crash.